The file selection dialog and the preview panel only work when the file list panel's data handler is a `Messages` instance. Any other handler makes these screens throw on font refresh, list setup and setup-button creation. They should work with any data handler while keeping today's setup-mode behaviour: no drag into the list, and the "Initialization Setup" label.

Right now `FileSelectionDialog` casts `fileListPanel.getDataHandler()` to `Messages` in three places. It calls `refreshLayout()` after a font change. It calls `isSetupMode()` to decide `setAcceptDrag` on the file list. It calls `isSetupMode()` again to swap the setup button text for "Initialization Setup". `PreviewPanel` does the same for `clear()` and `isSetupMode()`, and its own comment admits the cast throws for other handlers. The real need is for the handler's declared type to expose these operations. Then callers call them directly, with no downcast to one concrete class.

I don't want to guard the casts with instanceof checks, because that would silently skip the refresh or the setup-mode behaviour. Instead I'll make `getDataHandler()` return a type that declares `refreshLayout`, `isSetupMode` and `clear`, and have `Messages` implement it. This edit spans more files than the two here. Static `Messages.getString` calls stay as they are. `fileList.setItemFactory(fileListPanel.getDataHandler())` probably still needs the returned type to fit the item factory parameter, so that call needs a look. A test should build the dialog with a handler that isn't `Messages` and check that nothing throws. It should also check that setup mode still disables drag and sets the button label.